For carrier configuration version 1989, profile matching takes its carrier names from the old supported-carrier-config source. Matching for that version should instead check the profile's carrier name against the service provider names in the current built carrier configuration. The configs the device actually uses should decide the match.

Today, when carrierConfigurationProvider.version is 1989, ProfileMatcher calls getSupportedCarrierConfigs(). It takes the first entry in configsList whose carrierId is 1989 and checks whether its carrierNames contain profile.carrierName. If no such entry exists, the result is false. The wanted source of truth is the carrier configuration produced by CarrierConfigs.buildCarrierConfigs(). There the list is configList and the names sit in serviceProviderNamesList. I switch to that source and keep the same firstOrNull-by-carrierId lookup and the same fallback to false, so the comment's contract still holds. I don't add a separate mapping layer over the old type, because the version-1989 branch only needs a lookup of names.

The other branches are untouched. That includes the carrierId == -1 path that matches by mccMnc. I still need to check whether getSupportedCarrierConfigs has other callers before anything about it changes. Tests should cover three cases for version 1989. A carrierId 1989 config whose serviceProviderNamesList contains the profile's carrierName should match. A config that lacks the name should not match. A configuration with no carrierId 1989 entry should return false.